The API error mapper no longer fits the reshaped error model. The dialog now carries its body text and confirm-button label under names that match the server's error JSON, and the meta section carries a toast slot instead of a redirect. The HTTP status is also now read from the response wrapper's accessor method. The mapper has to build envelopes in this new shape so the error path compiles, and it must keep its current fallback rules.

Today `ErrorEnvelopeMapper` reads the HTTP status through property access on `apiErrorResponse.response.code`. It builds each `Dialog` with `context` and `confirmString`, and each `Meta` with `redirect = null`. The model classes and the response type are changing elsewhere. `Dialog` probably now mirrors the server's field names (`text`, `confirm_button_text`), `Meta` gains `toast` in place of `redirect`, and the response is probably a wrapper that exposes `code()` as a method. So both construction sites need the new names, and the status must be read as `code()` in both the null-body branch and the fallback branch.

This is a field-by-field rename, so I'm not touching the logic. A body code of 0 or absent still falls back to the HTTP status. A blank message still gets the default text. The confirm label stays "確認", the title stays empty, and `toast` is null wherever `redirect` was. Tests should pin down three cases. With a null body, code equals the HTTP status, the dialog text equals the message, and toast is null. A body code of 0 with HTTP 422 should give 422. A blank server message should give the default in both the message and the dialog text.